Several local variables in the screen classes have names that say nothing. In the minute-entry handling of the main screen, the maximum allowed digit and the typed digit are called `value` and `value2`. The exit message string is called `two`. Similar opaque names are used in the timer and text screens. Someone reading the key-handling or paint code has to trace each one back to see what it holds, which slows review and invites mistakes. The wanted outcome is descriptive local names throughout these spots, with no change at all to what the app does on screen or on key presses.

In the main screen's key handler, cases for the round and rest minute fields first call `RoundTimerMIDlet.updateMinuteDigits()`. They then read `maxMinuteDigit()` into `value` and compute `keyCode - 48` into `value2`. They clamp `value2` down to `value` and store its first character into `RoundSettings.roundMinuteChar` or `restMinuteChar`. The logic is fine, but `value`/`value2` hide which number is the limit and which is the input. In the exiting branch of paint, the message text sits in a variable named `two`, which is unclear and unrelated to its content.

I'm renaming to `maxDigit`, `digit` and `message`. The existing comment about reading `maxMinuteDigit()` only after `updateMinuteDigits()` still holds, because I keep the call order exactly. Alongside this, the same kind of cleanup goes into the timer canvas and the text screen. In the timer canvas, `d1` becomes `tens` in the digit drawing and `sk1y` becomes `softKeyTop` in both pointer handlers. In the text screen, the pointer delta becomes `deltaY`. I considered pulling the duplicated clamp in cases 4 and the earlier minutes case into a shared helper. That would go beyond a rename, though, and make this harder to review as behavior-neutral, so I leave the structure alone.

The risk is purely mechanical. Every use of each old name inside its scope must be updated. No new name may shadow a field or another local; `width` is already a local in the exit branch, so `message` must not collide with anything. The odd indentation mixing tabs and spaces stays as is. A test should confirm identical behavior. A key above the maximum digit must still be clamped to it, and the minute character must be stored as before. The exit text must still be centered.